The album view's public names and comments no longer match what the code does. The selection listener is registered through a setter called "value change", even though it takes a selection-change listener. The image's "date modified" actually holds the photo's date taken. Constructor parameters called "path" are URIs, several comments still say "LocalPath constructor", and the orientation is documented as EXIF format. Please bring names and documentation in line with actual behavior so callers aren't misled. The gallery view should register its listener under the same name, with nothing changing at runtime.

Right now AlbumView exposes setOnValueChangeListener, which stores its argument in mOnSelectionChangeListener, a field of type OnSelectionChangeListener. The interface's own Javadoc calls it OnValueChangeListener, and so does the comment on the field. Anyone reading the caller in AlbumFragment sees "value change" and has to dig to learn that it actually reports selection changes. GalleryView has the same setter name for its own OnSelectionChangeListener. I want both views to expose setOnSelectionChangeListener so the two stay symmetric, and I'll update the two call sites in AlbumFragment.

The Image inner class has the same kind of drift. The cursor constructor reads MediaStore.Images.Media.DATE_TAKEN into a field named mDateModified, and getDateModified returns it. I'm renaming the field to mDateTaken and the getter to getDateTaken. getSignature builds its ObjectKey from that getter plus the URI string and the orientation. The key's contents stay the same, so cached Glide thumbnails keep matching. I still need to search the project for other callers of getDateModified before the rename, because any I miss will break the build. The two-argument and four-argument constructors take a Uri named path, and their Javadoc says "LocalPath constructor". I'll rename the parameter to uri and call them Image constructors. The cursor constructor's comment will say MediaStore cursor, since that is what it reads.

The orientation comment says EXIF format. My understanding is that mOrientation holds degrees, so I'll document it that way. I should check where the value is consumed before I commit to that wording. The mWidth comment ("const rotation") is unclear as written. I'll rewrite it as the width before rotation, which sits alongside the portrait check that compares width and height.

Two small cleanups fit the same pass. In the bind method a local albumHolder already exists, yet the click listener is attached through a fresh ((AlbumItemViewHolder) holder) cast. I'll use albumHolder so the method reads consistently. The progress bar's setColor(0) means transparent, so I'll write Color.TRANSPARENT, which is the same value (0). That needs the android.graphics.Color import. GalleryView does the same with 0x00000000, so it gets the same treatment.

I'm choosing plain renames over keeping the old setter as a deprecated alias. The only callers I know of are inside the app. An alias would leave the misleading name around, and any missed caller will show up as a compile error. For the same reason I won't add a getDateModified forwarder. I'm also leaving behavior alone. The existing comment says DATE_TAKEN is read with getInt and truncated to 32 bits. That is a separate concern from naming, and changing how it's read would change the signature value and invalidate cached thumbnails. So it doesn't belong in a rename pass.

Since nothing should change at runtime, a test should pin exactly that. For an Image built from a cursor, getSignature should produce the same key as before, meaning the date value, the URI string and the orientation concatenated in that order. getDateTaken should return what the DATE_TAKEN column yields. A listener set through setOnSelectionChangeListener on both AlbumView and GalleryView should still receive the callbacks AlbumFragment relies on. Beyond that, a clean compile is the main evidence that every caller of the renamed setter and getter has been updated.